Every place that opens a sub page passes the target address to the new fragment under a hand-typed argument key. The main screen, the base activity, the home page and the sub page each repeat it, and the code that reads it back uses its own copy. Nothing ties the writers to the readers. One typo or a later rename in a single spot gives a sub page with no address, or a crash when the app checks whether the same page is already open. The key should be defined once and shared by every fragment that writes or reads it.

Right now the page address travels to a SubFragment through its arguments Bundle under the literal key "url". In the main activity I count about a dozen places that build a SubFragment this way: after a push or app-page check, from a deep link, from broadcast intents, from an activity result, and from several barcode-scan branches. On the reading side, SubFragment pulls the address out with the same literal when it sets up its web view, and BaseActivity.showFragment reads it from both the incoming fragment and recentFragment to skip opening a page that is already on top.

The weak point is the link between writers and readers. In showFragment, url1 is the incoming fragment's address and equalsIgnoreCase is called on it directly. If any caller stored the address under a slightly different key, url1 would be null and that call would throw. SubFragment would also hand a null to Uri.parse. The compiler cannot catch any of this because the key is just a string repeated in many files.

I'll refer everywhere to one shared constant, BaseFragment.REQUEST_URL. BaseFragment is the common parent of HomeFragment and SubFragment, so those can use it unqualified, while the activities qualify it. Another option the code hints at is a static factory on SubFragment that takes the address and builds the Bundle itself. That would remove a lot of repeated lines, but it is a bigger change to every call site and to how showFragment reads arguments. Moving to a shared key first is mechanical, easy to review, and leaves the fragment construction flow as it is.

I have to be careful with scope. Some of these lines also call intent.getStringExtra("url") or data.getStringExtra("url"). Those read Intent extras from broadcasts or another activity's result. They are a separate contract with whoever sends those intents, so I'm leaving them unchanged and only switching the Bundle key for fragment arguments. The same applies to "extra_webview_url". It's also a good moment to check that the fallback branch in the scan handling, which builds a search URL, and the re-creation path in SubFragment that copies its own argument into a new instance both use the shared key on read and on write. A half-converted site would reproduce exactly the mismatch I'm trying to remove.

What else has to move together: BaseActivity's wish, my-zone and cart shortcuts, showFragment's comparison, HomeFragment's link handling, and SubFragment's goUrl, its link interception and its own argument read. After that I still need a project-wide search for any other getString("url") or putString("url") against a fragment Bundle, since a leftover literal would silently break if the constant's value ever changes. If the constant's value is not "url", fragments restored from saved state by an older build would have nothing under the new key. That is probably only a concern across an app update with a restored back stack, but it is worth checking.

For tests, I want to show that a SubFragment built by each entry path ends up with the address retrievable under the shared key. I also want showFragment to still return null when the incoming and recent fragments carry the same address, ignoring case, and to proceed when they differ. A check that SubFragment's setup reads a non-null address from arguments built by goUrl would cover the round trip inside the fragment itself.